When a player taps a price in a league's outrights (the sport screen's antepost tab), or a market price on a match's details screen, the selection goes onto the ticket, but the tapped price is not shown as picked. Home and the sport screen already mark picked prices. These two screens should mark them the same way, so the player can see what is on their slip.

Right now `onTicket` in `HomeActivity` takes the selection ids from the stored ticket's `TicketItemSelectionUI` items. It hands them to `markSlipPicks` on the home fragment, found by the "HOME_FRAGMENT" tag, and on a `SportFragment` sitting in `frame_layout`. A `LeagueSportFragment` in that frame and the match details screen are never reached, so their prices keep their old `inTicket` state. The shared top-level `app.home.markSlipPicks` also only understands `EventRowUI` rows. The outright and market rows are `SelectionGroupUI`, so it has to fall back to a group's own selections when the row isn't an event row.

I'll look up the league fragment in `frame_layout` and the `SingleEventFragment`, which is the first child of the "MATCH_DETAILS_FRAGMENT" fragment. I only touch their bindings when their `view` exists, because a binding on a destroyed view would throw. Their list adapters go through the shared helper, filtered to `FilterAdapter`. I'm reusing the helper rather than giving each fragment its own method, so that only rows whose mark changed get redrawn. Tests in the outright and match-details jobs should check that the cell is drawn on `SelectionGroupContainer.inTicketBackground` only after the tap. The outright test should also check that the mark goes away once the pick leaves the slip.